The comment and opinion views talk to their host through handler messages identified by raw integers such as 200002, 200004 and 100006, and the host's handler switches on the same literals. Nothing ties a sender to a receiver, so a typo or a renumbering silently breaks posting, progress display or showing a new opinion. The message codes should have one named, shared definition that every sender and receiver uses.

Right now AddOpinionView sends 200002 or 200003 from its text watcher, depending on whether the text is empty, which enables or disables posting. createOpinion sends 200004 before the request and 200005 when it finishes, on success and on error alike. On success it then sends 100006 with the result as obj. AddCommentView and CommentThreadAdapter use the same ranges, and NativeSmartFlow's handler reads 100006 back as an Opinion. These numbers only mean something because both sides agree by convention. The javadoc on createOpinion even names 100006 in prose.

BaseCommentsThreadView already owns the handling side for most of these codes, so I'll declare the constants there as public static finals. The names are MSG_COMMENT_POST_ENABLED/DISABLED, MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS and MSG_OPINION_ADDED, plus the others the sibling files need. A separate constants class is an option, but it would split the definition from the switch that consumes it. The values must stay exactly the same, and they also have to be compile-time constants so NativeSmartFlow can keep using them as case labels. The ordering also stays the same: hide-progress is sent before the opinion-added message. I'll update the javadoc to name the constant. A test should check that each constant keeps its old value and that a successful createOpinion sends MSG_HIDE_PROGRESS and then MSG_OPINION_ADDED carrying the result.